The bind-phone login call chains its request through unclear single-letter methods (`a(...)`) on an unclear `h_2` type rather than readable RxJava calls. The same chaining runs through the network layer. It should read as ordinary RxJava so maintainers can follow and change the request flow safely.

The bind-phone login in BindApi calls `bindPhoneLogin` with the signed account, phone, captcha and inviter_id. It then calls `a(RxSchedulers.io())`, `a(RxSchedulers.mainThread())` and `a(new BaseHttpListener<LoginResultBean>...)`. Two of those apply transformers and the last subscribes. Because all three share one name, it is hard to tell which is which. RxSchedulers already hands back `ObservableTransformer`s, and the helpers in LoginStateHelper, SdkBootstrap, SdkApi, AdConfig and GameDataReporter are being moved to `io.reactivex.Observable` as well. So I'm writing this chain as `compose(...)` twice followed by `subscribe(...)`.

This only works if the `userApi` method returns an `Observable`. I still need to check the declaration and fix it if it doesn't. Behaviour should stay the same: subscription on the io scheduler and delivery on the Android main thread, with the progress dialog shown first. A test should confirm that `onNext` runs on the main thread and that an error still reaches BaseHttpListener.